Opening "My Collection" from a poster card launches the screen through a hard-coded class-name string. If that activity is renamed or moved, nothing flags it at build time, and the button only fails at runtime. The launch should refer to the collection screen directly, so the build catches a broken reference before users see it.

Right now `openCollection` in `PosterListAdapter` hides `layCollection` and then builds an Intent with `setClassName`. It passes the context from `btnCollection` and the fully qualified name of `MyCollectionActivity` as a literal string. Because the compiler cannot check that string, a rename or package move breaks this silently. Refactoring tools will probably not update it either. I'll import `MyCollectionActivity` and use the Intent constructor that takes a context and a class. The target stays the same, but the reference is now type-checked. Keeping the string and adding a test only for it would be weaker than letting the compiler do the work.

`AppUtils2` launches `InPurchaseActivity` with the same string pattern. I'm switching that to a class reference too, so both places behave the same way. Other `setClassName` calls in the project still need a look. A test should click the collection button and check that the started intent's component resolves to `MyCollectionActivity`. It should also check that the collection overlay is hidden.